The picture chooser in the user info screen depends on requesting the camera and storage permission groups, but the request names those groups with hand-typed strings. A typo or a renamed group would quietly break the avatar picker. The request should refer to the groups in a way the compiler checks.

At present, showChoosePicDialog calls PermissionUtils.permission with the literal strings "CAMERA" and "STORAGE". The FullCallback's onGranted then builds the AlertDialog for choosing a picture. The comment says the chooser appears only after both groups are granted, so it is the group names that decide whether the dialog can appear at all. Raw strings are fragile. Nothing checks them against the values utilcode expects. A misspelling would probably give no compile error, and the dialog might just never show.

The library's own PermissionConstants.CAMERA and PermissionConstants.STORAGE fit better than local string constants, which would only move the guessing somewhere else. I need to import com.blankj.utilcode.constant.PermissionConstants. Nothing changes in the callbacks. It's worth confirming that these constants hold the same values the literals had, so behaviour stays the same. A test should check that granting both groups still opens the chooser dialog, and that denying either one keeps it closed.